The place key and related state use misleading names. PlaceKey calls its LocationMode field "category", SearchState calls its mode "query" and labels its fields as paging, and DataModel's permission flag is just "pending". Readers misread what these hold. Rename them so each name says what it is, with no change in behaviour.

PlaceKey holds a number and a LocationMode, but the field is named category. Its javadoc, equals and hashCode all talk about a category. Callers read or set DataModel.state.category to decide which mode is shown, for example in currentModel, switchTo, notifyLocation and LocationActivity's permission path. The value is a location mode, so I rename the field and constructor parameter to mode and fix the javadoc. I also rename the odd local thatRegionKey in equals. Equality stays identity on the mode plus the number, and hashCode keeps 31 * number + identityHashCode, so copies still compare and hash alike.

This is a rename across files, so every reference has to move with it. That covers DataModel, LocationActivity, the tests asserting state.category, and probably other users I still need to grep for. The sibling renames belong with it: SearchState's query becomes mode, the pending pair becomes cached, page and pageSize become load states, and DataModel.pending becomes permissionNeeded. The existing activity tests should keep passing once they read .mode. A small check that a copied PlaceKey equals its source and hashes the same would pin the contract down.